The list and click listeners in the singer, channel, search and keyboard screens use meaningless names such as paramAdapterView, paramInt, localOrder, str and i. That makes the click logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In SingerItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It stores paramInt in savedPosition and reads the Order at that index as localOrder. If the order's rid equals PlayerManager's getSourceName(), it shows the "already playing" toast and returns. Otherwise it plays type 2 and logs MYSINGER_CHOOSE_SINGER_PLAY. I'll rename the parameters to match the framework's parent, view, position and id, and rename localOrder to order. The sibling listeners get the same treatment: channel, search, keyboard, the selection listeners, random play and the page buttons. That keeps the naming the same across all of them.

This is a pure rename. The existing comment says only the rid is compared, not the play type. ChannelItemClickListener also checks sourceType == 1, so the two differ. Aligning them would change behaviour, and that should be a separate decision, so I leave the condition alone here. The Order cast, the toast text, the play type 2 and the analytics event all stay the same. Nothing new to test: the existing behaviour should be unchanged, and it only needs to compile.